In the basket prediction match list, group header flags sometimes show the wrong image once rows scroll and views are recycled. A country flag can sit over a leftover sport icon background, or a late download can replace the sport icon. Each header should show only its own image.

The group view of this expandable list adapter reuses a holder, and `groupHolder.drapeau` shows one of two things. If the first child's `getImgPays()`, trimmed, differs from the sport's `getLibelleListItem()`, the flag is loaded asynchronously through `ImageLoader.displayImage`. Otherwise the image bitmap is set to null and the background is set to `getIconListItem()`. The two branches each leave state behind in the recycled view. The flag branch never clears the background, so a previous sport icon stays under the flag. The icon branch never stops a pending load, so a download started for an earlier group can finish later and put a flag over the icon.

The fix is to make each branch undo the other's work. In the flag branch I clear the background with resource 0 before calling `displayImage`. In the icon branch I call `cancelDisplayTask` on the view before nulling the bitmap. I considered doing one shared reset before the branch, but resetting only what each branch needs is simpler. A test should recycle one group view between a flag group and an icon group, in both orders, and check that only the expected image remains.